The keyboard visibility observer calls RxJava through short, unclear method names that do not read as the library's public API. It is hard to understand and may not build against the standard library. It should use the normal, readable RxJava calls while behaving exactly as before.

`observeKeyboardVisibility` looks up the activity's content view. It builds an Observable from a lambda that hands the emitter to `registerLayoutListener`. That listener treats the keyboard as visible when `keypadHeight` exceeds `screenHeight * 0.15`, and emits 0 while shown and 1 while hidden. The construction goes through `Observable.i` and the emission through `emitter.b`. These names are unclear and probably do not resolve to the public API. I'll use `Observable.create` and `emitter.onNext`. `create` fits better than a one-shot factory such as `fromCallable`, because the layout listener pushes values repeatedly over time. `create` also tolerates a lambda that throws, which matters since `registerLayoutListener` declares `throws Exception`.

The same naming problem runs through the RxBus, the scheduler and repeat extensions, and the Realm helpers, so those files get the same treatment. A test should pin down the threshold: 0 above 15% of screen height, and 1 at or below it, since the comparison is strict. Whether the listener is removed on dispose still needs a look.